The poster card in the share popup can't be drawn like a real frame: the artwork bitmap under the card is handed to Compose in a form it probably can't render, so drawing fails. The card with its artwork should draw normally so sharing works on a device.

Right now PosterCardRenderer wraps the artwork bitmap in g0.f_2, a type whose role is unclear, and passes it to B1.t_2.c. The card's comment says this image is drawn after the poster box closes, as its sibling: same width and ratio argument, moved by bottomOffset instead of topOffset. Compose's Android canvas probably expects an ImageBitmap it can turn back into an android.graphics.Bitmap, which likely means AndroidImageBitmap specifically, so any other wrapper breaks when a frame is actually drawn. The tests probably miss this because they never draw the view. I'll build androidx.compose.ui.graphics.AndroidImageBitmap directly from the bitmap. That is the same object an asImageBitmap-style conversion would give. The modifier chain, the bottomOffset offset and the 24624 flags stay as they are.

Other places that build g0.f_2 for drawing probably need a look too. In the share test, after the share sheet starts, I'll make the activity's decorView draw into a Canvas backed by an ARGB_8888 bitmap of the view's size, the way a device draws each frame. That pins down that the card's bitmap is drawable, before the existing checks that the track title and artist are shown.